The user type preference is written with bare integers: 0 for patients, 1 for eye care providers, 2 for non-eye-care providers. These are spread across the three detail screens. A reader cannot tell what each number means, and the screens can drift out of step with the code that reads the value back. The writes should use named, shared values, and stored behaviour must not change.

In this screen, PREFERENCE_USER_INFO_USER_TYPE is written as the literal 0 in two places. One is where a non-empty age is saved, and the comment there already says it is "the same value Save writes". The other is the Save handler after validateFields() passes. The eye care screen writes 1 and the non-eye-care screen writes 2, each both on country selection and on save. Nothing ties these numbers together, so the only record of what they mean is scattered across call sites. I will point all six writes at constants on SummaryActivity: USER_TYPE_PATIENT, USER_TYPE_EYE_CARE_PROVIDER and USER_TYPE_NON_EYE_CARE_PROVIDER. The summary screen is probably where the value is read and branched on, so it is the natural owner.

The constants have to equal 0, 1 and 2. Users who upgrade already have those values stored, and any change would re-map them. The readers that still compare against bare numbers need a look so they can use the same names. A small test should assert the three constant values, and that saving from each screen stores the matching type.